Several switches in the message-publishing command match the primitive-array operator by the raw literal 8634, and other classes do the same. That hides the meaning and lets the code drift from the shared definition. These checks should use the project's named primitive-array code, with no change in behaviour.

Today three switches in CmdPublishMsg match 8634 beside type codes such as 21 and 22. One switch maps codes to FieldDataTypes. The other two set field values. In every case the 8634 branch only prints "ERROR: SetValField should not be called for class". The number means "field edited as a primitive array", but nothing here says so. The same literal also appears in Tabla, GraphEditDataManager, Datos and the GUI data reader, so all of these sites should move to PRIMITIVO_ARRAY together rather than this file alone.

CmdPublishMsg already implements Constants, so I can refer to the name unqualified. I still need to confirm it is declared as a compile-time static final int, or the case labels won't compile. Its value must be exactly 8634, because that code is stored in the OPERADOR column and probably ends up in saved files. It also must not equal any other label in these switches. A test should show that a row with operator 8634 still hits the error branch and that existing data loads unchanged.